The order list adapter still reads each BeanLongRentOrderListItem through Java-style getter calls such as getVehicleLicense() and getOrderCode(). The project is moving its beans and view interfaces to Kotlin, with nullable fields typed as nullable. The adapter should read the bean's values as Kotlin properties. The list should show exactly what it shows today, including hiding the licence row when the licence is missing or empty.

Right now bindItem calls explicit getters on the item: getVehicleLicense, getBussStatusStr, getCustomerName, getMaintainStaffName and getOrderCode. This matches the wider Kotlin conversion, which also makes values like getOrderCode nullable in BillListView. So I switch to property access (item.vehicleLicense, item.bussStatusStr, item.customerName, item.maintainStaffName, item.orderCode). Whether the getter-style calls still compile depends on how the bean is now declared. I still need to check that it exposes these names as plain properties, because the property syntax depends on that.

Nullability is the edge case that matters. The licence check uses TextUtils.isEmpty, which treats null and "" the same, so a missing licence still sets the view to GONE. String.format with a null argument prints "null" rather than throwing, the same as the getter path. The null handling of the other fields therefore stays as it is. The bottom buttons logic is left alone. A test should bind an item with a null licence, one with an empty licence and one with a real licence, and check the visibility and the formatted name, holder and order-number text.